In the run cache record, several getters are named after a different field than the one they return. The getter called for average heart rate actually returns the shoes id, and the one called for peak 5‑minute power returns the average heart rate. Steps, activity id and activity type are mixed up the same way. The loaders produce correct summaries only because each one calls the "wrong" getter on purpose. This makes the code easy to break. Every getter's name should match the value it returns, and summaries should stay exactly as they are now.

Right now the nested record in RunCache maps its getters to fields like this. getAvgHeartRate returns shoesId, getActivityId returns steps, getSteps returns peakPower5Min, getActivityType returns activityId, and getPeakPower5Min returns avgHeartRate. The list builders (RunSummaryLoader, EntryListLoader, TimelineBuilder, ItemListBuilder, SortedRunCollector, RunSummaryList, RunSummaryList2) get correct values only by calling the mismatched names. For example, heartRateSum is fed from getPeakPower5Min, and the Shoes.isSavedId check on subtype is fed from getAvgHeartRate. Behaviour is correct, but anyone reading the code sees the wrong quantity.

I am renaming the getters so each matches its field, and I am not renaming the fields. The field names already describe what is stored, so the accessor names are the part that is wrong. The main hazard is that several of the new names already exist today with a different meaning, such as getActivityId and getSteps. If one caller is missed, the code still compiles but silently reads the wrong field. So every caller has to be updated together, including the files not covered here. I will search the whole project for each old name rather than trust the compiler. Some local variable names stay misleading: in RunSummaryLoader a local called activityId now holds the step count, and steps holds peak 5‑minute power. These need a look, but they do not change behaviour.

A test should build one cached record with a distinct value in every field and check that each getter returns its own field. It should also run a loader over that record and confirm the summary is unchanged. That means heartRateSum comes from avgHeartRate, stepCount from steps, maxAltitude from peakPower5Min, previousRun from activityId, and subtype from shoesId.